The load mode constant in the goods list presenter is called LOAD_MORE, but it is also used when the user changes the sort order, which reloads page 1. The name misleads anyone reading the code. It should name the real behaviour: no loading page, and failures shown at the bottom of the list.

Right now `requestPage` is called with the private constant `LOAD_MORE` (value 0) in two places. One is the scroll listener, when the last visible item reaches `adapter.getItemCount() - 1` and the list is neither loading nor fully loaded; it requests `page + 1`. The other is the order-change callback, which sets the new order on the order view and adapter and then requests page 1. Requesting page 1 after a sort change is not "loading more." What the two calls share is how they present themselves: they skip the full loading page and show any failure inline at the list's bottom, unlike `LOAD_REFRESH` and `LOAD_FIRST`.

So I rename the constant to `LOAD_IN_LIST` and add a short comment stating that meaning. I keep the value 0 so whatever branches on it inside `requestPage` behaves the same. The constant is private, so only the two call sites in this class change. This is a pure rename, and no test needs to change. Existing tests for paging and sort-change failure display should still pass unchanged.